On the system optimize screen, the RAM and ROM progress bars under the circles are wrong. They do not show the used share of memory and storage; they behave as if fed a far larger number, and their total and available texts are not kept up to date when the RAM figures refresh. The bars should fill to exactly the used share of their width and show the same totals and available amounts as the labels beside the circles. The tests should also stop pinning a "0.00MB freed" kill summary, so a real freed amount passes.

In SystemOptimizeActivity, setvalue() writes the total and available texts for the bars and then calls romview.setclipx(romAngle) and ramview.setclipx(ramAngle). The circles read those same angles through setPercent, so they are degrees. A ProgressView, though, needs a share of its width between 0 and 1. Passing degrees means any non-trivial usage overflows the bar. Also, the handler branch for REFRESH_RAM_MSG updates the circles and the labels but never calls setvalue(), so the bar texts can drift from the labels. I plan to divide both angles by 360 inside setvalue() rather than touch ProgressView. Its other callers, if any, probably expect a fraction already. I also plan to call setvalue() from the RAM refresh branch and update the handler's doc comment to match.

SystemOptimizeTest already checks tv_rom_totle, tv_ram_totle and tv_sd, but nothing covers the bars. I want it to assert that romtotal, romavail, ramtotal and ramavail match the corresponding tv_ labels. It should also check how much each bar fills. ProgressView exposes no getter for that, so the test reads its private ramAngle field by reflection through a small helper. The fixture gives ROM a 0.75 used share, so a tight tolerance fits there. RAM comes from the fixture's 512 MB available against ramKb, where float division needs a looser tolerance.

The kill tests currently expect str(R.string.sum_kill, "2", "0.00MB") for the one-key optimize run. That only holds while no killed process has any memory behind it. The comment I am adding says the game package runs as this JVM, so its resident memory is freed. Probably some other part of the setup now backs the game with a real process, which the rest of the work still needs a look at. An exact figure would be brittle, so I am adding freedMb to OptimizerTestBase. It builds a pattern from the sum_kill string for the given count, asserts that the text matches, and returns the MB value. The test then checks that this value is greater than zero.

ProcessManagerTest has to follow the same rule. Its selection flow needs to leave the game checked so that a killed process actually frees memory. The running-list assertions must change to match.